The ghost code is cluttered with casts that add nothing: float casts on the speed in the per-direction movement step, and a short cast on the animation id when the frightened animation is reloaded while returning home. I want these gone so the code reads plainly, with movement and animation unchanged.

In moveStep, each of the four direction cases adjusts x or y by speed through a (float) cast. returnHome reloads the animation every call via Components.create(type, (short)(animFrame + 6)). The casts are noise. Compound assignment already narrows to the target type, so y -= speed compiles without a cast. If speed is a float, dropping the cast changes nothing. If it is a double, the subtraction happens in double before narrowing, which could differ in the last bit. So I'll check its declared type. The call sites in HelpScreen and GameScreen's setState calls are losing their short casts too, so Components.create probably takes an int now. I still need to confirm that, or the int argument won't compile.

The short cast would only matter for values outside short range. Frame ids plus the frightened offset of 6 are probably small, so passing the int directly should give the same animation. A test should check that a ghost moves the same distance in each direction and that returnHome still picks the offset animation.